The grid on the TeSeMeiShi screen is far wider than the screen. Its width is computed for ten items, which comes to roughly three times the screen width, while the grid shows only three columns. The grid should fit the screen exactly: three columns of the computed picture width with the standard gaps between them. The BenDiMeiShi, ChuanTongCanYin and LvYouProductNew screens have the same problem.

In TeSeMeiShiFragment, pic_with is the screen width minus four dim10 gaps, divided by three. That part is right. gridviewWidth then multiplies pic_with by item_width and adds item_width - 1 gaps, with item_width hard-coded to 10. Using the comment's example (1080 px screen, dim10 of 20 px), that gives 3510 px. The LinearLayout params then force a width that makes no sense for a three-column grid. The cause is that item_width is an item count, while the width has to come from the column count that the grid is set to.

The smallest fix is to set item_width to 3 so it matches setNumColumns. I'd still call that line a column count in its comment. I'll keep the formula, because it already adds n - 1 gaps, which is correct. With the same numbers the result is 333 × 3 + 20 × 2 = 1039 px. The two edge gaps left out, plus the remainder lost to integer division, keep the grid narrower than the screen and never wider. The other three screens repeat the same 10 / 9 arithmetic and need the matching change to 3 and 2. A check should confirm that gridviewWidth is never more than the screen width and equals three pic_with values plus two gaps.